The service-type database control only declares two listing methods, and neither says what query it runs, so nothing backs them. There is also no way to create, rename, delete or look up a single service type, so screens that maintain this table cannot work. Service types should be listable, filterable and fully maintainable in the same way as the other lookup tables (assunto, tipo de risco, tipo de parte do corpo and others), against GSM_TP_SERVICO.

Right now DBTipoServico declares getListaTipoServicoVO() and getListaTipoServico(parametro1, parametro2, filtro), but neither has an @SQL statement, so the control has no query to run. I am giving the array version a plain SELECT of CD_TP_SERVICO and NM_TP_SERVICO ordered by code. The RowSet version splices parametro1, the filter's whereClause, parametro2 and the filter's orderByClause in that order, which is the same shape I am using for the sibling controls. I am keeping both signatures, including the filter-last order and the two swappable Strings, because existing callers depend on them. DBTipoParteCorpo takes the filter first, but I am not aligning the two here.

For maintenance I am adding obterProximoCdTipoServico, which reads SEQ_TP_SERVICO.NEXTVAL, plus inserirTipoServico, alterarTipoServico, excluirTipoServico and obterTipoServico. The insert, update, delete and lookup bind through {vo.cd_tp_servico}, and the insert and update also bind through {vo.nm_tp_servico}. The update and delete return int, so a caller can tell when no row matched. The single-row lookup probably returns null when the code doesn't exist; I still need to confirm how the framework behaves there. I also need to confirm that SEQ_TP_SERVICO exists in the schema and that TipoServicoVO exposes properties with exactly those names. Another thing to check is whether an empty parametro1 or parametro2 renders as nothing in the spliced SQL.

A test should pin down that the list comes back ordered by code, and that an insert followed by obterTipoServico returns the same name. After that, alterarTipoServico should return 1 and the read should show the new name. Finally, excluirTipoServico should return 1, and a repeated delete should return 0.